Several test helpers repeat by hand what the SDK test host's start-to-home routine does: grant hardware, set the configuration, start the SDK, follow the start screen. They do this only because that routine returns the home activity, not its controller, and they need the controller to end the screen themselves. The copies can drift from the real routine. The test host should offer the same start-to-home flow with the home screen's controller kept. It should also let a test wait for an activity started from the application, not only from an activity. Both should fail with a clear message when nothing arrives.

Right now `launchNext` polls `shadowOf(from).getNextStartedActivity()`, skipping intents whose component class is not the wanted type. It then builds and sets up that activity in one step, returning only the activity. `startToHome` chains two `launchNext` calls. That leaves no handle on the home controller, so GuidanceTrip and NavigationScreen copy the grant/configure/start/follow sequence themselves, with their own intent-waiting code, just to keep an `ActivityController<HomeActivity>` they can stop later.

I'll split the waiting out of `launchNext` into a method `started` that returns the matching Intent. `launchNext` becomes a thin wrapper that builds and sets up that intent. `startToHome` becomes `startToHomeController(...).get()`, and `startToHomeController` does the shared sequence but returns the set-up controller instead of the activity. Returning the intent, rather than adding a flag to `launchNext`, lets callers choose how to build the activity. That suits tests that want the controller of some other screen. In `started` I'll accept a null `from` and then read started activities off `RuntimeEnvironment.getApplication()`'s shadow. Activities launched with an application context land there, not on any activity's shadow.

Edge cases: an intent with no component, such as an implicit one, would throw on `getComponent().getClassName()`, so I'll check for null and skip it. The loop drains the queue on each poll, so a non-matching intent does not block a later matching one. The error message can't call `from.getClass()` when `from` is null, so it says "the application" instead. The callers that copied the sequence, GuidanceTrip and NavigationScreen, should switch to `startToHomeController`. Their private intent-waiting helpers and now-unused imports go away. A test should pin down that the home controller returned can be stopped by the caller. It should also check that the application-level wait finds an activity started without an activity context, and that a missing start fails with the named assertion.